The paginated attendee list fragments currently leave their presenter type parameter unconstrained. The fragment hierarchy's typing is also out of step with the presenter interfaces, which are meant to be parameterised by attendee and view types. I want the paginated base fragment to accept only a presenter that fits its attendee and view types. Its endless-scroll setting should also match the form the base fragment now declares, so that subclasses such as the session participants tab compile and stay type-checked.

Today BasePaginatedAttendeeListFragment declares AttendeeListPresenterType with no bound and passes it straight to BaseAttendeeListFragment. It also overrides isEndlessScrollEnabled as a property set to true. The presenter interfaces are becoming fully parameterised: BaseAttendeeListPresenter already takes an attendee type and a view type and now forwards them to BaseListFragmentPresenter, and AttendeeListPresenter and SessionParticipantsPresenter supply concrete arguments. So the paginated fragment should require AttendeeListPresenterType to be a BaseAttendeeListPresenter of its own AttendeeType and AttendeeListViewType. That lets the compiler reject a mismatched presenter instead of letting it fail later at a cast. The base fragment probably bounds its presenter type the same way, so this bound is likely needed to compile anyway; I still need to check that. Adding the import for BaseAttendeeListPresenter follows from that.

The endless-scroll flag is now overridden as a function. BaseLobbyItemListFragment switches from a getter property to isEndlessScrollEnabled() = false in the same way, so the base declaration is probably now a function. I'll override it with a function returning true and keep the empty sort that preserves server order. Concrete subclasses that pass a presenter need their type arguments checked against the new bound. A test should confirm that paginated lists report endless scrolling as enabled, that lobby lists report it as disabled, and that session participants keep the order the server sends.